The preview's help listeners, such as the animate help, still call the preview through unclear helpers like `access$1600`, `highlight`, `refreshLayout` and `setAnimating`. These calls are hard to read and maintain. The listeners should call plainly named preview methods and keep exactly the current behaviour.

When an element is selected (`getSelectedIndex()` is 0 or more), `AnimateHelpClickListener` hides the panels. It highlights the animate button, refreshes the layout and shows `animatePanel`. It then starts animation on `previewView`, highlights `animateOptions`, reads the panel height and shows the help through `OSLWPreview.access$1600`. With nothing selected it shows the "select first" alert. The names hide intent, and the static accessor takes the preview as an argument when a simple instance call would do.

I'm renaming the calls to `selectTool`, `updateTools`, `setPlaying` and `showHelp`, with `selectTool`, `updateTools` and `showHelp` being the same names I'm giving the angle listener, so the help listeners stay consistent. The order has to stay the same. Playback must start before `getHeight()` is read and before the help is shown, as the comment says. The preview and preview view probably need these methods declared, and other callers of the old names still need a look. A test should check that after a click with a selection, the panel is visible, the view is playing and the help appears. Without a selection it should check that the alert shows.